The fragment callbacks still use snake_case names for locals and parameters, such as shuffle_fragment, next to camelCase everywhere else. In AdsConfigHandler this clashes with Java naming conventions and makes the code harder to read and review. The names should follow camelCase consistently. Behaviour must not change: ad slot placement, the null check and the setupRecycler call all stay exactly as they are.

AdsConfigHandler keeps the ShuffleFragment it is given in this.fragment. In onAdsModelReady it copies that field into a local named shuffle_fragment and calls Objects.requireNonNull on it. When the model exists and getIs_ad_enabled() is 0, it inserts "Ads" strings into items: one at index 3, then at every index after 3 where (i - 3) % 9 == 0. The loop bound is the size read before any insertion. After that it calls setupRecycler whether or not any ads went in. The constructor parameter is also called shuffle_fragment. Nothing is broken. The only issue is the name.

I'll rename the local and the constructor parameter to shuffleFragment. That is a purely local rename. The field name fragment, the loop, the conditions and the comments all stay as they are. I could rename the parameter to fragment instead, since this.fragment would disambiguate it. But shuffleFragment keeps the type visible and matches what I'm doing in ShuffleRefreshListener. The other listeners and runnables, such as AppendItemsRunnable, AdDismissCallback and CacheImageLoader, get the same cleanup with names that fit their context. Since only names change, existing tests of ad insertion, for example that 20 items get "Ads" at 3 and 12, should still pass unchanged. I don't need any new tests.